Double and bonus big cubes have no animation of their own. The cube manager loads only a show animation for big cubes, and nothing exists for the special plus and ten looping effects. These cubes should play their own red, green or blue loop so players can tell them apart on the board.

Right now CCubeMgr builds a single show animation per big cube colour. For red, for example, m_pAnimation_BigRed loads numbered "@red_cube_show_%02d.png" frames. Nothing loads the plus or ten artwork, so a double or bonus big cube cannot play a loop that marks it as special. I want two parallel lists, m_pBigCubePlusAnimations and m_pBigCubeTenAnimations, indexed by cube type 0–2. That lets callers pick a loop with the cube type instead of a three-way branch. The order of the colour array must therefore be red, green, blue. Each loop has 3 frames named "@<color>_cube_plus_%02d.png" and "@<color>_cube_ten_%02d.png" and runs at 1/15 s per frame.

Other code still has to declare these fields and then use them wherever a double or bonus big cube is created. I also need to confirm the image files exist under these names, because a missing texture would probably fail at load time. A test should check that each list holds three animations in colour order, with three frames apiece.